When an answer submission from the question list gets a status other than 200, the warning log tries to pretty-print the whole Retrofit response object through Gson. Instead, the log should carry a short, readable status line, matching the other screens' failure handling.

In QuestionAdapter, the insertQuestion callback treats any code other than exactly 200 as failure. It ends progress, calls onFailed, and then logs new GsonBuilder().setPrettyPrinting().create().toJson(response). Serialising a Retrofit Response reflects over its internals, such as the raw OkHttp response and body. That output is noisy at best and may fail outright, and the log then lands on the failure path. Response.toString() already gives the status line, which is what I want to see.

I'm swapping that one call for response.toString() and rewording the comment to say the status line is logged. With this, the adapter no longer uses GsonBuilder, so its import goes. Ending progress before onFailed and returning early stay as they are. The presenters and MedicineAdapter get the same treatment on their non-200 paths, though MedicinePresenterImpl still logs a refused update as pretty JSON. A test should send a non-200 response and check that endProgress and onFailed are both called and that the warning holds the status text.